If a consumer manager is shut down before its polling thread starts, with no partition assigned yet, the thread never stops. A later shutdown on a manager that has already stopped also waits out its whole timeout. Both should return promptly.

Today run() sees the closed flag and loops on mockPoll() until a wakeup ends it. Per its own comment, mockPoll does not poll when nothing is assigned, so the wakeup set by shutdown() is never taken and the loop runs forever. Separately, shutdown() and gracefulShutdown() call wait(timeout) on the consumer's monitor without checking anything. If run() has already notified, nobody notifies again, so the caller sits out the full timeout, as the javadoc admits. I will poll with Duration.ZERO inside the loop when assignment() is empty, so the pending wakeup is raised. I will also set a pollingStopped flag under the monitor in run()'s finally, and the waits will check it first. A notify alone cannot work, because it is lost once it has fired. In the same finally, I will wrap commitOffset in try/finally so that a failed commit still closes the consumer and notifies.

The test should first call shutdown(1) before the thread starts. Then it should start the thread, join it, and assert that the thread is no longer alive. A gracefulShutdown(10_000) after that should return well under 5 seconds.